The coroutine bodies call the failure check on resumed results through a general catch-all `Util` helper, which also holds unrelated string and selection routines. The failure check should come from a dedicated result-handling home, so call sites say what they do and the grab-bag shrinks.

In SelectionStateCoroutine, both coroutine bodies call `Util.throwOnFailure(e)` on both paths. On resume, it is called after the `started` check has passed; otherwise, it is called before `SeekAnimationBlock` is built or before `slider.cancelAnimations()`. The same call appears in RepositoryCall, RegisterEmployeeCoroutine, EmployeeSearchCoroutine, EmployeeSaveCoroutine and ClipboardSpanStyleCoroutine. `Util` mixes this check with selection-text helpers, so the check is being moved to `Results`, and the selection helpers are going elsewhere.

In this file I only swap the receiver to `Results.throwOnFailure`. I leave the order, the `Logger.illegalState` early return and the flag handling as they are, so behaviour should not change. Other files have to move in step, and any leftover `Util.throwOnFailure` callers probably need a look. A test should check that a failure result passed to resume still throws before any slider animation starts, and that a normal value still goes through.